The orbit info panel can only show values that some caller has already computed into its element set. Callers should be able to give it a location and a time and have it work out and display the target's values itself. With no target, or with no location, every value should show as a dash instead of stale numbers. Separately, the unit-suffix logic has to follow the renamed zero-digit field on IntegerFormat.

Right now the panel's parameterless updateValues just formats whatever elementSet holds into the labels, such as posAngleValue. Every caller has to fill elementSet first, and nothing clears it when the target goes away, so old numbers can stay on screen. I'm adding an overload that takes a Location and a time. When target is null it calls elementSet.reset(). Otherwise it calls elementSet.computeFromBody(target, location, time). In both cases it then calls the existing updateValues to render. I reuse that rendering path rather than duplicating the label formatting. The null-location case relies on computeFromBody leaving the values empty so they show as dashes, and I still need to check that it does.

The IntegerFormat field the unit-suffix check reads is now called precision instead of decimals, so the cast check in the formatting code follows that rename. The behaviour stays the same: the short symbol is appended only when that value is 0. A test should check three things: a null target gives dashes everywhere, a null location gives dashes, and a valid target gives formatted values with the right unit suffix.